The SMS confirmation screen's observer, like the email, phone and birthday picker observers next to it, is written against an interface, method and helpers with unclear names (d1.q.z, a, i1.s.b.o, v0.f.a.a.e). Nobody can tell what it hooks into or what it calls. It should be a plain androidx.lifecycle Observer with onChanged. It should use the standard Kotlin null checks, the progress-button library's show/hide calls, and the shared postResult helper. Behaviour must stay the same: the enter button's loading state, the messages shown, back navigation, and the FALSE result posted on close.

Today SmsConfirmationObserver implements d1.q.z and does its work in a method called a. Mode 1 takes a Boolean. On true it looks up the enter button through findViewByIdCached, checks it for null with i1.s.b.o.d, and calls v0.f.a.a.e.b with a lambda object taken from SmsConfirmationFragment. On false it looks up the same button and resets its label to R.string.action_enter through v0.f.a.a.e.a. Mode 0 takes a ViewEffect. ShowKeyboard shows the sms_confirmation_timeout_not_expired message. ShowCodeSent navigates back. CloseScreen posts Boolean.FALSE under key_arrange_auth_via_email_required. Any other mode reaches throw null.

The CloseScreen branch is the messiest part. It builds a FragmentExtensionsKt$postResult$1 by hand and resolves an activity-scoped BundleViewModel through d1.j.b.f.w with two generated factory objects. It then calls k on the view model's value and reads that value a second time into a DataSink local that nothing uses. I want a single call to FragmentExtensionsKt.postResult(fragment, key, value) instead. That is what this block appears to spell out, and it drops the dead local. I still need to check that postResult resolves the same activity-scoped BundleViewModel. If it scoped the model to the fragment, the result would never reach the screen that is listening.

For the interface I use androidx.lifecycle.Observer with onChanged, and the renamed null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same label strings. The progress calls become DrawableButtonExtensionsKt.showProgress and hideProgress. showProgress needs a config object in place of the SmsConfirmationFragment$handleLoginLoading$1 lambda, so the screen needs a LoginLoadingConfig with an INSTANCE that sets the same progress appearance. I could keep findViewByIdCached, but that ties the observer to a per-fragment cache helper with an unclear contract. I use requireView().findViewById, which the sibling observers also use.

requireView() changes one edge case. If an emission arrives while the fragment has no view, it now throws IllegalStateException, where before the null check probably threw. Observers are probably registered against the view lifecycle, but I should confirm where this one is subscribed. The false branch keeps resetting the label on every emission, not only after a true, and I leave that alone. The unknown-mode throw null also stays.

The same conversion runs through the neighbouring observers. EmailAuthObserver moves to Observer and onChanged, with requireView lookups for emailInputLayout and passwordInputLayout and its own loading handler. PhoneAuthObserver and BirthdayPickerObserver follow the same pattern, and the birthday picker also switches to postResult. Every place that registers these observers has to pass them where an androidx Observer is expected. Any leftover references to the old generated lambda and factory classes need to go.

A test should pin down four things. On mode 1, true calls showProgress on R.id.enter and false calls hideProgress with the action_enter string. On CloseScreen, FALSE lands in the activity-scoped BundleViewModel under key_arrange_auth_via_email_required. ShowKeyboard shows the timeout message. Finally, a LiveData actually delivers values through onChanged, which proves the switch to the standard interface is wired correctly.